The map fragment's accessors and parameters carry unclear names such as `getModelWrapper2`, `getHandler2`, `isGestureEnd` and `into`, plus bare numeric response codes. Readers cannot tell what these mean. The names should be made descriptive so the code reads plainly. In the settings class that toggles the exhibitor and facility markers, sprites must still be added and removed in one batch, followed by a single repaint.

In the settings class, the exhibitor-label toggle and the facility-marker toggle both reach the map model through `mapFragment.getModelWrapper2()`. One path calls `addSprites(..., false)` with the whole list. The other loops over the list calling `removeSprite(sprite, false)`. Both end with one `getMapView().clearSprites()` to trigger the repaint. The "2" suffix says nothing about what the accessor returns. Since the fragment's model accessor is being renamed to `getModelWrapper()`, every call site here has to follow, or this file will not compile.

This is a pure rename. I keep the batching, the `false` repaint flag and the order intact: the list is cleared only after removal, and it stays non-null. I'm not adding a deprecated alias, because that would keep the confusing name alive. Other files move together: `getHandler2` becomes `getUiHandler` in the compass click listener, and other callers probably also need checking. Nothing about behaviour should change. A test should confirm that toggling exhibitors and facilities on and off still adds and removes every sprite and repaints once per toggle.